The word dialog in the textbook column still leans on helpers from several stray packages: a string builder helper, a path-join helper, a drawable loader, and a video toggle click listener whose home and name are unclear. Neighbouring screens already use the project's shared helper classes, so this dialog is the odd one out and breaks as the old packages are retired. It should build against the same shared helpers as the rest of the app. Cache paths, audio buttons, the video toggle and the example-sentence icons must all behave exactly as they do now.

Right now WordDialog builds its three per-book cache folders (audio, img, video) with StringHelper.appendAndBuild. It passes a StringBuilder holding MainApp.filesPath plus "/book", then MainApp.cachedSettings.bookId, then a trailing folder name such as "/audio/". It joins a folder with a file name through ExercisePaths.join, loads the example-sentence indicator icon through a DrawableLoader from a separate drawablehelper package, and wires the video play button to a listener class that lives under an androidx.appcompat package with an unclear name. None of these belong to the project's own packages, and the other screens being reworked alongside this one have already switched to the shared classes.

The cause is drift. The same small utilities exist in several places under different names. AudioFragment builds its lesson path with MiscHelper.appendIntAndString and MiscHelper.concatPair and pulls DrawableLoader from DrawableHelper. WordMain also takes its drawables from DrawableHelper. If this dialog keeps its old imports, it is tied to packages that are going away. So I'm pointing every call at MiscHelper and DrawableHelper rather than keeping private copies alive.

For the folders, MiscHelper.appendIntAndString takes the same shape of arguments: a builder, an int, and a string. I keep bookId as the middle argument, which is already what this file uses. The comments in the file matter here. The folders end in "/" and later code forms paths by plain concatenation. So concatPair has to be a straight join with no separator logic, or every audio, image and video path changes. I still need to confirm that in MiscHelper before relying on it. The listing from AppHelper.listFileNames and the contains checks stay as they are. The isInFolder guard on the video name also stays ahead of the join, so nothing about which names count as present should move.

For the drawable, I write DrawableHelper.DrawableLoader.getDrawable fully qualified, rather than importing the nested class as AudioFragment does. That way it's obvious at the two call sites in the examples section where the loader comes from. The null check on the returned drawable and the 24dp bounds stay. For the video button I replace the oddly named listener with a project-owned VideoToggleListener. It takes the same four constructor arguments (the dialog, the play button, the picture view and the video view), and it is still attached whether or not the file exists. Its body has to reproduce the current toggle exactly. I'll check that it swaps picture and video visibility the way the old one did.

Other callers may still import the retired drawablehelper, strings, texthelpers or androidx-hosted classes. Those probably need the same treatment before the old packages can be deleted, so I'll search the project for remaining references.

A test should pin the produced paths. With filesPath "/x" and a known bookId n, the audio folder should be "/x/bookn/audio/", and joining it with a name should give that folder followed directly by the name. The same goes for the image and video folders. It should also check that a cached UK or US recording still yields an enabled button at image level 1 tagged with that path, and that the indicator drawable loads with 24dp bounds. Finally, it should check that tapping the play button still toggles between the picture and the video.